The active-view tracker still takes the old ad web view type in the methods that attach and detach its two message handlers. The rest of the code now passes the renamed ad slot type. The tracker should accept that type so callers compile and keep working.

ActiveViewTracker4 has two methods that take an AdWebView. registerListenersOnce removes the "/updateActiveView" and "/untrackActiveViewUnit" handlers, despite its name. registerListeners adds both handlers. The same type is being replaced by AdSlot2 across the codebase: AdVisibilityReporter, ListenerRegistrar's cast, ScreenInfoReporter, ActionRunner, the factories, the provider in AppComponentImpl and ApiCompatV21's createWebView all move to it. If this file keeps the old parameter type, any caller holding an AdSlot2 stops compiling. I could add overloads or an adapter, but a straight type swap is what the other sites do, and it keeps one type in play.

Only the parameter type changes. The message names, the handler fields and the add/remove calls stay the same. This relies on AdSlot2 exposing addGmsgListener and removeGmsgListener with the same signatures, which I still need to check. Any remaining imports of AdWebView or callers passing the old type also need a look. A test should register handlers on an AdSlot2 and confirm that both message names reach them, then confirm that registerListenersOnce detaches both.